The static flag on RenDaApplication that holds the "Wi-Fi only viewing/downloading" setting is called isWIFI. That reads like "the device is on Wi-Fi" and is easy to confuse with NetWorkUtils.isWIFI(context), which checks the real network. Give it a name that says it is the user's preference.

Today RenDaApplication.isWIFI is loaded in onCreate from the "numb" preferences under the key "isboolean". ActivitySetting sets it when the checkbox changes. Activity_MuLu, TreeViewItemClickListener and CopyOfActivity_PlayVideo read it, often right next to a call to NetWorkUtils.isWIFI. A line like `RenDaApplication.isWIFI && !onWifi` reads as a contradiction until you work out that one is a setting and the other is live network state. That confusion is the whole problem. The behaviour itself is fine.

I'll rename the field to wifiOnly, which matches the local variable names wifiOnly and savedWifiOnly in ActivitySetting. The preference key "isboolean" stays as it is, so settings users already saved keep working. Every reference has to move together: the field and its onCreate load, the assignments in ActivitySetting and the comment there, the checks in the three consumers, and MineTest. The test still toggles shezhi_cbtn twice and asserts that the preference and the static flag stay in step. Now it asserts on wifiOnly.